When a direct chat is cleared from another of my devices, the messages disappear here but the chat's pinned messages stay behind. The pinned bar then still shows pins for history that no longer exists. A clear should remove those pins too, the same way it does on the device that cleared.

ClearChatHandler.run takes the chatId from the DeleteDirectChat event and calls service.attachmentDataBase.clearChat(chatId). It then checks conversationDeleted to decide whether to remove the chat entry or keep it and mark it read. Pinned messages are stored separately and nothing in this handler touches them. After a remote clear, any stored pins for the chat survive, and the page's pinned bar keeps showing entries that point at deleted messages. I will clear the pins right after the messages, through service.pinnedMessages. That field is nullable, so I use a safe call. The pins go in both branches, because every clear empties the history whether or not the chat entry is kept. I will also update the file's header comment.

The test should store a pin for c1/m1 and then deliver DIRECT_MESSAGE_CLEARED from another device. It should wait until message m1 is gone and check that chat c1 still exists. Finally it should assert that getPinnedMessageIds("c1") returns an empty list.